ConditionalElementIterator only accepts a filter typed exactly as Predicate<T>. So a predicate written for a supertype, such as a general Element predicate, cannot filter an iterator over a more specific element type without casts or wrappers. Callers should be able to reuse such broader predicates directly.

Today ConditionalElementIterator stores a Predicate<T> and its constructor requires exactly that type. Java generics are invariant, so a Predicate<Element> will not be accepted where T is a subtype of Element, even though it can clearly judge any T. The predicate only consumes elements, so by the producer-extends/consumer-super rule the right type is Predicate<? super T>. I widen both the field and the constructor parameter. The underlying Iterator<T> stays as it is, because the iterator hands out T values as current.

Calls on the predicate should still compile, since passing a T to a consumer of a supertype is legal. Existing callers that pass Predicate<T> keep working. Other classes that build this iterator, or forward predicates into it, probably declare Predicate<T> too. I should loosen those in the same way so the flexibility reaches users. A test should build the iterator over a subtype of Element with a predicate typed on Element. It should check that this compiles and yields only the matching elements.